If the user leaves the dialer screen while the account credit is still being fetched, the app can crash when the result arrives. The fragment is already gone and the result handler still asks it for a context. A late credit result should be handled quietly: no crash, and the credit label still shows the returned value. A test should cover this leave-early path.

In DialerFragment, the credit AsyncTask's onPostExecute builds the label with getContext().getString(R.string.credit_info). Once the activity is paused, stopped and destroyed, the fragment is detached and getContext() probably returns null. A result delivered after that throws, even though dialerCredit is still non-null. Reading the string from dialerCredit.getContext() ties the lookup to the view that is about to be written, so it stays valid as long as the view exists. That is simpler than cancelling the task on destroy or checking isAdded(), and the label still ends up correct. Releasing toneGen1 in onDestroy and shutting down the HTTP client in a finally block belong to the same cleanup.

The test has to force the exact ordering. I capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, set up MainActivity, and run the captured runnables so the background fetch finishes. Then I pause, stop and destroy the activity. Only after that do I idle the main looper, so onPostExecute runs after destroy. The assertion pins the label to "Credit: USD 12.50". That shows the late result neither crashes nor is dropped.